The crash report in CrashHandler fills its "os_lang" field from LocalEnvUtil, which is being retired in favour of LocaleUtil. The crash handler should take the OS language value from LocaleUtil, so that crash reports follow the same locale logic as the rest of the app.

CrashHandler builds a JSON object for each uncaught exception. It records the OS version from Build.VERSION.RELEASE, the brand from Build.BRAND, and the language via LocalEnvUtil.getLocalLanguageCountry() under the key "os_lang". The common package is moving locale handling into LocaleUtil, so this call site has to follow. I plan to swap the import and use LocaleUtil.getLocaleTag() for "os_lang". The key name and the other fields stay as they are.

One risk: a "tag" may not be formatted the same way as the old language-country string. For example, a hyphen instead of an underscore, or an added script subtag would change it. Whatever parses crash reports on the server probably needs a check against the new value. I also need to confirm that no other call sites of LocalEnvUtil are left before it goes away. A test should cover the crash JSON and assert that "os_lang" matches LocaleUtil's output for a known locale, including one with a region.